The network client's read, connect and write timeouts are far longer than intended, because the DEFAULT_TIME value is applied as seconds. Requests can hang for a very long time before failing. The timeouts should match the configured value so stalled requests fail promptly.

The OkHttpClient builder in NetWorkManager sets readTimeout, connectTimeout and writeTimeout from DEFAULT_TIME, all with TimeUnit.SECONDS. DEFAULT_TIME's definition isn't in these hunks. Given the complaint that timeouts run far too long, it is probably a millisecond figure, which turns a short timeout into a very long one. I could change the constant, but that means guessing how it is meant to be read and could break any other code that uses it. Keeping the constant and changing the unit on all three calls to TimeUnit.MILLISECONDS matches what the number seems to mean, and touches only this builder.

I still need to check DEFAULT_TIME's actual value. If it is small, something like 10, millisecond timeouts would make nearly every request fail. retryOnConnectionFailure(true) and the interceptors stay as they are. A test should build the client and assert that readTimeoutMillis, connectTimeoutMillis and writeTimeoutMillis equal DEFAULT_TIME.